The class that downloads cleaning parameters from the server still uses names from a product-listing example. Its JSON array field is called "products", it has a "products" tag constant, and its comments talk about products, even though the data is the "Parametros" array. This is misleading to anyone reading or maintaining it. The code should describe parameters consistently, with no change in behaviour.

In AseoTerminalPiso, the ParametrosTraer AsyncTask parses the server response and checks the "success" flag. When that flag is 1 and the "Parametros" key is not null, it reads that array into a field named products. Then it loops over the array and builds a Parametros object from each entry's "Nombre" and "id". The tag constant is TAG_PRODUCTS, and the Javadoc and inline comments say "getting All products" and "looping through All Products". None of this has to do with products. These are probably leftovers from a sample the code was copied from. Similar classes such as TiposOTEscondida and RoperoServicioDestino have the same leftover field and are getting the same treatment, so I keep the naming consistent with them.

I rename the field to parametros and the constant to TAG_PARAMETROS, and I reword the comments to talk about parameters. I leave the key string "Parametros" exactly as it is, because it is part of the server contract. I could have dropped the constant and inlined the literal, as the sibling classes do. But keeping a named constant next to TAG_SUCCESS follows the existing style of this class and changes less. The parsing logic, the null check and the success condition stay the same. Any other use of products or TAG_PRODUCTS inside this class still needs a check so the code compiles. No new test is needed. Any existing check that a "Parametros" response yields the same rows should still pass.